The increase/decrease handler in the return-quantity adapter is hard to read. Its locals are named `p1`, `p2`, `b1`, `b2` and `i`, so a reviewer has to reverse-engineer which value is the sold count, which is the already-returned count and which is the cap. This logic decides how much of a sale can be returned, so it needs to be easy to check. Give these locals names that say what they hold. Behaviour must stay exactly the same, including the two-decimal rounding, the cap at the remaining quantity and the floor at zero.

In the increase branch of the click handler, the code adds one to `selectNumber` and rounds it through `decimalFormat` into `p1`. It then builds two BigDecimals, `b1` and `b2`. These come from `Float.toString` of either `GoodsNumber` or `ServiceNumber` (depending on `GoodsType`) and of `ReturnGoodsNum`. It subtracts them into `i` and clamps `p1` to `i`. The decrease branch subtracts one into `p2`, floors it at zero, formats it and stores it. The logic works, but the names carry no meaning. `i` in particular looks like a loop index, when it is actually the remaining returnable quantity.

I'm doing a pure rename. `p1` becomes `increased`, `p2` becomes `decreased`, `b1` and `b2` become `sold` and `returned`, and `i` becomes `remaining`. The existing comment already explains the clamp with the sold 2.5, returned 1 example, and the new names now match its wording. I could also fold the duplicated GOODS/service branches into one by picking the sold quantity up front, since the guard condition already does that with a ternary. That would touch control flow, though, and this change should stay trivially reviewable. I'll leave the duplication for now.

Each name is declared inside its own block, so reusing `sold`, `returned` and `remaining` in both the if and the else branch is legal, just as `b1` and `i` were before. No outer variable gets shadowed as far as this method shows, but I should still check the enclosing scope for an existing `remaining` or `sold`. Every expression keeps the same operands, order and comparison: strict greater-than in the clamp, and `decreased > 0` for the floor. The `Float.toString` conversion before building the BigDecimal is kept, because that is what keeps the subtraction free of float error.

Nothing outside this method needs to change. A test, if one exists or gets added, should confirm behaviour is unchanged. Sold 2.5 with 1 returned and 1 selected should increase to 1.5, not 2.0. A GOODS and a service item should both clamp against their own count. Decreasing from 0.5 should give 0, and decreasing from 2.5 should give 1.5.